The BLE library's application context currently falls back to a reflective lookup of the running application through a private platform class when nothing has set it. That hidden fallback should go. The context must come only from what a Peripheral sets, and using it unset should fail plainly.

Right now ApplicationContext.get() returns the stored context if there is one. Otherwise it calls ActivityThread.currentApplication through reflection, wraps that in runCatching, and throws IllegalStateException only when the lookup also yields nothing. That path needs @SuppressLint("PrivateApi") and leans on an internal class. It also hides ordering mistakes: a caller that forgot to set the context still gets something back. Since the devices plugin already has the context from its binding and a Peripheral sets it, I'd rather make get() return the stored value or throw the same "Application context is not set" error. Keeping the reflection as a quieter fallback would leave those mistakes hidden.

The lint suppression and its import go away with the reflection. The KDoc should say who sets the context. Before this lands I still need to check that every path reaching get() runs after a Peripheral has set the context. Static helpers that run early probably need a look. A test should pin two things: get() throws IllegalStateException while unset, and after set it returns the exact context it was given.